The test helpers that check whether a view shows a given drawable resource are duplicated. StickerTest has its own check, and EditorTest has a second one written differently. StickerTest's version fetches the resource through getDrawable and casts it to BitmapDrawable, while EditorTest decodes the resource straight to a bitmap. The same goes for writing a bitmap out as a PNG file. These checks should be shared and behave the same way in every test class, so the tests stay consistent and each fix only has to happen once.

StickerTest has a private shows(ImageView, id) that loads the resource with editor.getResources().getDrawable(id), casts it to BitmapDrawable, and compares its bitmap with sameAs. EditorTest does the same job in showsResource(Drawable, id), but it decodes the resource with BitmapFactory.decodeResource. The two paths load the expected picture differently, so "shows this sticker" and "shows this background" are probably not the same check. EditorTest and Host also each write a bitmap to a PNG with their own FileOutputStream block.

Host is already the shared Robolectric helper that both test classes lean on, so I am moving the check there as a static showsResource(Drawable, int). It decodes the resource with BitmapFactory through RuntimeEnvironment.getApplication().getResources(), so it no longer needs an editor instance. I am choosing EditorTest's form, which takes a Drawable, rather than StickerTest's, which takes an ImageView. The Drawable form also covers rel.getBackground(), which is not an ImageView. Sticker call sites now pass view.getDrawable(). A writePng(Bitmap, File) helper that returns the file replaces the three stream blocks. Its IOException becomes an UncheckedIOException, so photo no longer declares throws IOException.

StickerTest then loses its BitmapDrawable import, and EditorTest loses Drawable. The sticker assertions have to switch from getDrawable to decodeResource and still pass. Scaling could matter here, but both sides get the same treatment as before, so the existing assertions in stickerList and in the sticker-count test are what pin it down. There is no new test. The current suites passing unchanged is the measure.